The expense filter dialog no longer builds. It was written against older names for its helpers: the dialog context, the company, branch and vehicle filters, the category, expense type and sub-type adapters, the expense view model, the data-state result and the no-data panel binding. Those collaborators now expose different members, so nothing in this screen compiles. Related screens, such as the card map fragment, fail for the same kind of reason. I want the dialog to build and work against the current APIs, behaving exactly as before: same validation toasts, same counts in the radio labels, same scrolling and same category-to-type-to-subtype chaining.

Right now ExpenseFilterDialog refers to members its collaborators don't have. It reads a `filterContext` where the base dialog gives `mContext`. It sets `isMultiSelect` on the group and type filters and reads `selectedIds`, `selectedCount` and `firstCheckedPosition` as if they were properties. It calls `loadExpenseTypes` on the view model, unwraps results with `get()`, and hides `noDataPanel.progress`. It also implements `FilterAdapter3.ChildCheckListener` with methods named `onExpenseTypeChange` and `onExpenseCategoryChange`. None of this lines up with what the adapters and view model now offer, so the file fails to compile. The logic itself is fine. I want a pure alignment with no behaviour change.

The listener wiring is the part I have to get right rather than just rename. FilterAdapter3 calls `childCheckListener?.onCheckChange(checked, item.id, position)`, so the category callback becomes `onCheckChange`. Its interface is `FilterAdapter3.OnChildCheckChange`, despite that name. DefaultItemFilterAdapter calls `checkChangeListener?.onChildCheckChanged(checked, position, item.id)`, so the expense-type callback becomes `onChildCheckChanged`. The argument order also differs. The type adapter passes position first, which matches the existing comment that id1 is used as a position in the expense type list. So I keep both bodies untouched and only rename them. If I swapped the bodies to match the names, category clicks would drive the sub-type list, which would be wrong.

For the filters I use the accessors the adapters expose. The group and type filters get `setSingleMode(false)` in place of the multi-select flag, plus `getSavedIds()` and `getCheckedCount()`, and the group filter gets `clearFilter()` and `getFirstCheckedIndex()`. The vehicle filter gets `getSelectedIds()` and `getSelectedCount()` but keeps `findFirstChecked()`. The type adapter gets `getSelectedIdsString()`, and the sub-type adapter gets `getSelectedIds()` and `getFirstCheckedPosition()`. `categoryAdapter.selectedIds` and `selectedCount` stay as property reads. The view model call becomes `getExpenseType`, and the observe call uses `mContext`. The result unwraps through `result.data`.

Some changes outside this file follow from it. DefaultItemFilterAdapter is `internal`, yet the dialog is public and exposes `expenseTypeAdapter` as a public val, so the adapter has to become public. The shared filter row binding names its views `checkBox` and `tvName`, so both adapters' `bindItem` move off `cbItem`/`tvItemName`, with the detach-then-set order kept. The no-data panel binding exposes `noDataView`. This is the view `onFilterComplete` shows when the count is zero and hides otherwise, and the radio-change handler resets it to invisible. CardMapFragment belongs to the same cleanup: `screenName` becomes a property, the detail items give positions through `getPosition()`, and the lat/lng lists become ArrayLists.

One spot changes semantics slightly. `item.subType` is nullable now, and `setFilterItems` wants a non-null list, so I assert it with `!!`. That throws if a selected category ever comes back without sub-types. I should probably check whether the API can return null there, and whether skipping such a category would be better than asserting. I'm deliberately not touching `vehicleIdText.toInt()` or the toast-per-empty-field order in `applyFilter`. The existing comments describe them, and this change has no reason to alter them.

Tests should pin down the following. `applyFilter` shows the company toast when no group is saved. The radio labels read name plus " ( count )" from the right counts. Checking the vehicle radio scrolls only when exactly one vehicle is selected. Checking a category clears and repopulates the expense types. Checking an expense type clears and refills the sub-types using the position argument. Finally, the no-data view appears only for a zero-count filter result.